The ticket panel with ten tickets plays the call sound and shows the large new-ticket overlay on every poll, even when the current ticket has not changed. Customers hear repeated chimes and see the overlay flash for a ticket already on screen. The sound and overlay should appear only when a different, non-empty ticket is called. A quick succession of new tickets must not cut the newest one's display short.

Right now, after each poll, the main-thread block calls tocarSom and exibirNovaSenhaTemporariamente(valorSenha) unconditionally, then writes valorSenha into tvSenhaNumero. So an unchanged ticket triggers the chime and the overlay every cycle. The text view already holds the last ticket shown, so I compare against it before overwriting: if valorSenha is non-empty and differs from tvSenhaNumero's current text, I play the sound and show the overlay. The assignment to the text view and the recycler refreshes stay as they are. An empty value also doesn't trigger anything. I prefer reading the view over adding a separate "last ticket" field, so there is only one source of truth for what is displayed.

A second problem appears once overlays are rare but can still come close together. exibirNovaSenhaTemporariamente posts an anonymous lambda with postDelayed on the container to hide it after tempoNumeroPainel. If two different tickets arrive within that window, the first pending hide fires early and hides the second ticket's overlay. I keep the pending Runnable in a fragment field, remove it from the container before posting a new one, and store the new one. The hide body is unchanged. It still re-checks binding because the view may be gone by then.

Tests should check several things. Repeated polls with the same value play no sound and show no overlay. A changed value plays the sound once. An empty value never triggers. Two quick changes keep the second overlay visible for the full tempoNumeroPainel after it appears.